Toast calls across the app pass bare integer durations (1 and 0), and several places carry comments just to explain that 1 means a long toast. The blacklist-load failure toast is one of them. Durations should read clearly from the code itself, without explanatory comments, and with no change in what users see.

Right now the blacklist-load failure handler's run() shows the network-failure message through Toast.makeText with a literal 1 as the duration, then sets task.activity.loadingView to INVISIBLE. The Javadoc spells out that 1 is LENGTH_LONG, which shows the magic number is the real problem. The fix is to pass Toast.LENGTH_LONG and cut the parenthetical from the Javadoc. I keep the part about hiding the loading view because that still explains the intent. The same pattern runs through the other failure and success runnables and callbacks. Where they pass 1, I use LENGTH_LONG. Where they pass 0, I use LENGTH_SHORT. I also drop the "1 is LENGTH_LONG" comments that become redundant.

I prefer the named constants over keeping the comments, because comments can drift away from the value while a constant cannot. The constants have the same values as the literals, so runtime behaviour stays identical. The message string and the order of the calls stay as they are. A test, probably with Robolectric, could check that the latest toast has the long duration and that loadingView ends up INVISIBLE after run().